The Compose screens, including the store cart pay summary dialog, still wrap their content in the old `CleaningLabTheme`. That theme carries the former brand name. Every Compose entry point should use the PrinoVo app theme instead, so that the screens share one consistent theme under the product's current name.

Right now `StoreCartPaySummaryDialog` calls `setContent` with `CleaningLabTheme` wrapped around `StoreCartPaySummaryScreen`. Many other activities and fragments do the same. The app theme now lives as `PrinoVoTheme` in `app.theme2`, so each call site needs its import swapped and its wrapper renamed. For this dialog the change is mechanical. It passes no arguments to the theme, so I only swap the import and the composable name. The screen's parameters stay as they are: viewModel, showSnackbar and setPurchaseClickResult.

The one call site that needs care is `HomeFragment`. It passes `isLightStatusBar = true`, and the new theme names that parameter `lightStatusBars`, so I rename the argument there as well. I'm also sweeping the other Compose hosts I know of, such as Unregister, PaymentRetry, MyCoupon, Mileage and the others, so no screen is left on the old theme. A quick visual check of this dialog should confirm that colours and typography still render as expected under the new theme.